The field names in HuffmanTable contradict what they hold. The array documented as per-symbol weights is called codeLengths, and the array of computed code lengths is called frequencies. Several private helpers also have misleading parameter names, such as codecodes, and a lengthCounts array that is passed in as frequencies. Anyone reading or maintaining the Huffman code construction is misled about what each array means. The names should describe the data they hold, so that the tree building, length limiting and code writing can be followed easily. Behaviour must not change.

Right now HuffmanTable has a short[] field named codeLengths. Its own comment says it holds the per-symbol weights the tree is built from, with zero marking an unused symbol. It also has a byte[] field named frequencies, whose comment says it holds the code length in bits of each symbol, filled by buildCodes. The names are swapped relative to their meaning. buildCodes shows this clearly: it builds the tree from codeLengths and then stores depths "as code lengths" into frequencies. writeSymbol passes frequencies[symbolValue] to the writer as the bit count, and usedSymbolCount scans frequencies for nonzero lengths. Someone reading these lines would reasonably expect the opposite.

The fix is a pure rename. The short[] field becomes weights and the byte[] field becomes codeLengths. The comments on both already describe the right thing, so they can stay, and the comment on buildCodes no longer needs to name the field. I considered only renaming frequencies and leaving codeLengths alone. That does not work: the byte[] array really holds code lengths, so the name codeLengths has to move to it, and the weights array needs a new name.

The private helpers carry the same confusion in their parameters. adjustLengths takes a short[] named frequencies, but it is the count of codes per length; limitLengths returns it as lengths and the caller in buildCodes names it lengthCounts. So it becomes lengthCounts, with its javadoc @param updated to match. computeOverflow takes byte[] codecodes, which is the overflow count array built in limitLengths under the local name codeCounts, so it is renamed codeCounts. limitLengths takes byte[] codecodes, which is the per-symbol code length array, so it becomes codeLengths. buildTree's parameter lengths actually holds weights, so it becomes weights.

Order matters with this rename. Once the field is called codeLengths, a parameter of the same name in limitLengths shadows it. That is fine, because inside that method the parameter is exactly the array meant, and buildCodes passes the field in anyway. The same holds for buildTree's weights parameter, which shadows the new weights field. adjustLengths needs more care. It builds a NodeHeap from the field formerly named codeLengths, meaning the weights, to reassign lengths in heap order. That reference has to become weights. If it were left as codeLengths, it would now resolve to the byte[] lengths field, which has the wrong type and the wrong meaning, and the reassignment would be broken. fallbackCode has the same trap: it scans the weights for the first nonzero symbol and sets that symbol's length to 1, so its reads move to weights and its writes move to codeLengths.

Both fields are public, so other classes may access codeLengths or frequencies directly. Anything that sets weights through codeLengths before calling buildCodes, or reads frequencies afterwards, needs a look and an update. The worst case is code that still compiles after the rename but now touches the other array. Two places deserve particular attention: any assignment of short values into codeLengths, which now has a different type, and any remaining use of frequencies. The constructor's initialisation loop is renamed the same way and still zeroes all three arrays.

Behaviour should be identical, so the tests should pin down the output. For a fixed set of weights, including a case that forces length limiting beyond maxCodeLength and a case where all weights are zero and the fallback applies, the resulting codes and code lengths and the bits written by writeSymbol should match what the current code produces. usedSymbolCount should return the same value as before.